Showing a toast from a background thread currently blocks that thread indefinitely, and a second attempt on the same thread crashes because it already has a Looper. Toasts requested off the main thread should still appear, and the calling worker should carry on without hanging.

Right now showToast tries BaseToast.makeToast(...).show() and, on any exception, calls Looper.prepare(), shows the toast again, then calls Looper.loop(). The existing doc comment admits the cost. Looper.loop never returns, so the worker thread is stuck for good. prepare throws if the thread already has a Looper, and that new exception escapes the catch. A worker that wants a toast should not have to give up its thread for it.

Instead of building a looper on the caller, I post the same makeToast(...).show() to a Handler on Looper.getMainLooper(). The caller returns at once, and the toast is shown on the main thread, where it belongs. The normal path on the main thread is unchanged. I also update the doc comment to say this. A test should run ToastUtils.showError from a plain thread, join it with a timeout and assert it is no longer alive. It should then idle the main looper under Robolectric and assert the toast text shows up.